In the items test, the local that holds the hero's attack power before equipping weapon 101 is named `cash`. That name suggests money, so the attack-gain assertion is misleading to read. It should be named for what it holds. The same misnaming sits in the combat test, and a doc comment in the map test names the wrong list, so these should be cleaned up together.

In the equip test, I read the hero's `attackPower` into a local called `cash`. After the equip, the test asserts that the new `attackPower` is greater than that value, with the message "101 adds 30% attack, 100 10%". The value has nothing to do with money. The name was probably copied from a test that snapshots gold and was never changed. I'll rename it to `attack` in both the declaration and the comparison. Nothing else about the test's behaviour changes, and the strict greater-than stays as it is.

The combat test has the same `cash` local. It saves attack power before setting it to 20000 for the one-hit boss kill and restores it afterwards, so I'll rename it there too for consistency. In the map test, the doc comment on `bag` says "pending list", but the method iterates `behaviourBags`. I'll make the comment name that list. No new tests are needed, since this is naming only.